In the WeChatRecyclerViewAdapter fill-up logic, the local variables holding the results for the "1个月前" and "3个月前" buckets are named pre3monthInfos and pre6monthInfos. The names don't match the buckets they hold, which misleads readers. The names should match the queried ranges, and behavior must not change.

The adapter builds totalList by querying the collector one time bucket at a time. Whenever totalList.size() is below size, it queries the next bucket, and if the returned ListDataMode is non-null it appends getContent(). The block that queries "1个月前" keeps its result in pre3monthInfos, and the block that queries "3个月前" keeps its result in pre6monthInfos. The code runs correctly, but each name is one step ahead of the string beside it. Someone reading it could think a bucket is skipped or repeated, or could edit the wrong block later.

I'm only renaming: the first becomes pre1monthInfos and the second becomes pre3monthInfos. The query strings, the size checks and the null guards stay the same. Each variable lives inside its own if block, so reusing pre3monthInfos in the second block cannot clash with anything. Later blocks, starting with the next size check, probably have names that need the same look. No test should change, because the results of the fill-up are the same.